Instant upload has nowhere to remember which camera photos and videos it has already sent. Clearing that record does nothing today, so the upload service cannot skip files it has already handled, and freeing space has no list of sent files to delete. The app's local database should keep a lasting record of each sent file, with its path and size. It should be possible to read that record back and to clear it.

Today the database helper creates only the items table and its parent index. clearInstantUploadFiles is an empty TODO. Nothing stores which files instant upload has sent. The service that picks camera media from the MediaStore needs to know what it has already uploaded, and the delete manager needs the list of sent paths so it can add up and delete local files. Without a stored record, both are blind.

I'll add a second table to onCreate, keyed by path with a non-null size. I'll add a method that records a path and size using insertWithOnConflict with CONFLICT_REPLACE. Keying on path, not on a row id, means sending the same file twice leaves one row with the latest size instead of duplicates, and it saves a look-up before each insert. A read method returns just the paths. The delete manager can measure the file on disk with File.length, which also gives zero for a file that is already gone, so I don't need to return the stored size. clearInstantUploadFiles becomes a plain delete of every row. The table is only created in onCreate, so existing installs probably also need the upgrade path to create it. I still need to check how onUpgrade and the database version handle that.

Tests should pin a few things. After the service uploads a camera photo, its path shows up in the stored list. Recording the same path again does not add a second entry. After clearing, the list is empty. The cleanable size and the clean-up both work from these recorded paths.